The request-a-quote success screen no longer compiles against the current design-system and view-model APIs. The success screen model, its states model and the button group now use different property names. The body typography style has changed, and the view model's navigation entry point for app routes is now a single `navigate` call. The screen should build and behave as before.

RequestAQuoteSuccessViewModel builds an AirSuccessScreenModel from a StatesModel and a ButtonGroupModel. It sets image, title and description with Body2 typography, marks the button group full width, and opens task details through vm.navigateToAppRoute with the taskId. The shared components have been renamed. The screen model now takes states and buttonGroup, the states model takes visual and body, the group flag is stacked, and the typography style is Body. Navigation goes through an overloaded vm.navigate, so this screen has to follow. The same renames appear in the options view model, where navigateToPath and navigateToAppRoute both become navigate, and in the list item heading and body.

I am doing a straight rename and not adding compatibility aliases in the components. Aliases would leave two names for each concept, and the other callers are already moving. The one thing to confirm is that Body is the intended replacement for Body2, and whether stacked actually means the same as full width. The button list, title and the index-1 branch stay as they are. A test should check that the success state still shows the illustration and the taskerName-formatted body. It should also check that the second button navigates to taskDetailsRoute(taskId).